Every network callback in the app tests the server's success response by comparing the JSON "code" field to a bare 200. This literal is repeated across activities and fragments, including the commission screen. We want the success code to live in one shared, named place. Then every screen agrees on what success means, and any future change to it happens once.

In this commission fragment, two callbacks parse the response with JSONObject and only continue when o.getInt("code") equals 200. The first loads the CommisionBean from data.obj and calls initView. The second reads the data object, whose "commisionPoints" overwrites the available amount. The same inline 200 check appears in many other activities and fragments, such as FeedbackActivity, ShareActivity and SearchResultActivity, and probably in more files. The value is the app's API success code, but nothing names it, so it is easy to mistype or let drift. The constants package already holds AppIntent, so I'm putting a CODE_SUCCESS constant in an AppCode class there, next to it.

The value stays 200, so behaviour doesn't change. Each file only needs the import and the comparison swapped. I'm leaving the parsing, the stray System.out.println and the overwrite logic untouched. I still need to search the rest of the project for remaining literal 200 checks so they all move over. Non-success codes behave exactly as before, since only the comparison's operand changes.